The story-view test and the home tabs test each carry their own private copies of the same view-walking helpers. One finds home's tab bar, or views of a type, under a root view. The other gets the view of one of home's tab fragments. Because the copies differ slightly, they can drift apart. The home tabs test's version throws when the tab is missing, so it cannot be used inside a wait loop. I want one shared set of these helpers in the common test screen utilities, usable from any activity test, and both tests should rely on it.

Today StoryViewActivityTest has two private helpers besides `shown`. `tabBar` recursively searches the decor view for the first `HomePageTabBarLayout`. `trays` scans home's support fragments for a `FalconIncognitoFragment` whose view exists and returns its `rv_recycler`. HomePageTabsTest has near-duplicates: a package-private `find(root, type, id)` that collects every matching view in layout order, and `tab(home, type)`. That `tab` returns the fragment's view but throws an AssertionError when no fragment of that type exists. `Screens` already holds shared helpers such as `texts`, so it is the natural home for these two.

I am moving `find` and `tab` into `Screens` as public statics and deleting the copies from both tests. One semantic choice matters. The story test polls with `run.until(...)` until the Stories tab exists and lists "dan", so the shared `tab` has to return null instead of throwing. Otherwise the first poll before the fragment is attached would blow up the wait. The fragment's own `getView()` may also still be null, and returning it as-is covers that case. In the home tabs test, a missing tab now shows up as a NullPointerException at the call site rather than a named assertion. I accept that, but those call sites probably deserve a quick look to be sure nothing relied on the message.

In the story test, the tab bar lookup becomes `find(decor, HomePageTabBarLayout.class, 0).get(0)`. Passing 0 skips the id match. That is intentional, because home's pages carry tab layouts with the same id, and filtering by type is what tells home's own bar apart. I keep a comment saying so. Taking the first result relies on layout order putting home's bar before any nested one, which is what the old depth-first `tabBar` also assumed. `texts` can then be called on the tab's root view rather than on the recycler, and the recycler is fetched by id afterward. `Screens` needs an import of `HomePageActivity`, and the story test no longer needs `ViewGroup`.

No new behaviour needs testing. Both existing tests should still pass unchanged: the story test still opens dan's tray and reaches `StoryViewActivity`, and the home tabs tests still find their views through the shared helpers.